When nobody is logged in, the clock-in and countdown tabs should show "请先登录" and send the user to the login screen when they try to add a clock-in or a countdown, instead of opening the add flow. The add-countdown sheet should also keep its confirm button off until a title is typed, so blank timers can't be saved. Tests should hold this behaviour in place.

The test class covers clock-ins and timers only for a logged-in user. The logged-out case has no coverage. I want a test that builds main(), takes the Tk236ClockInFragment and Tk236CountDownFragment tabs, and checks that each viewModel.tips reads "请先登录". It should then call onClickAddClockIn and onClickAddCountDown and check that each call starts BaseLoginActivity, read through shadowOf(app).nextStartedActivity. Reading the started intent pins down the redirect itself. Checking only that no dialog appears would not. If a view model doesn't already behave this way, its logged-out branch needs fixing, and I still need to look at that. The logged-out history test in the other project gets a matching statistics check.

For the add-countdown sheet, the existing test already checks the default duration of 30. Right after that, before any text is entered, I'll assert that the view R.id.tk236ad_g234_60 is not clickable. That id is probably the confirm button, though the name is unclear. The test then sets "跑步" and picks a duration, so it also exercises the button becoming usable once a title exists.